The scroll listener that `ChapterView` registers is a class named `FastScroller$2`. That name says nothing about its job. For this owner, its job is to collect the visible paragraph ids once scrolling comes to rest. It should get a descriptive name, so readers can tell what it does without opening it.

`ChapterView` registers `new FastScroller$2(this, (byte) 1)` as an on-scroll listener in its constructor. The class doc explains that `classId` 1 with a `ChapterView` owner collects the visible paragraph ids when scrolling settles and a paragraph scroll listener is set. The numeric suffix in the name hides that. Anyone reading `ChapterView`'s setup has to jump into the listener to learn what it is for. I am renaming the class to `FastScroller$VisibleParagraphsScrollListener` and keeping its constructor signature (owner, classId) and its behaviour as they are. In `ChapterView` only the import and the constructor call change.

The class is shared and dispatches on `classId`, so other places probably construct it with different ids. I need to search the whole project for every `FastScroller$2` reference, since each one must be renamed together or the build breaks. Splitting the class per `classId` would be a larger refactor, and I am not doing that here. A compile plus a check that paragraph-visibility callbacks still fire after a scroll settles is enough to confirm nothing regressed.